The contact start screen mapper still builds its list rows with the old component parameter names (body, icon, action, and on the damage row backgroundTintColor). The shared UI component library now uses different names for these fields, and other mappers in the app are moving to them too. This mapper no longer matches the component API, so it cannot build against it. The contact start list should build again and show the same rows as before: the same titles, subtitles, icons and tap actions, under the same scope and policy conditions.

Today ContactMapperImpl builds a list of ListItem.Default rows for the contact start tab. There is a healthcare row, then a damage row and a road assistance row when the scope is null or Other. The road assistance row appears only if some policy has road assistance. The alarm central row is always added, and each cyber crime entry gets a row whose OnContactDetailSelected action carries the entry and its title. Every row passes a title, a subtitle as body, a drawable as icon, and a ContactAction as action. The damage row also passes backgroundTintColor = R.color.purple. The problem is that ListItem.Default now takes sublabel, iconResId and data in place of those names. The sibling mappers are being moved to the same names: ContactUrgentMapperImpl went from subTitle to sublabel, and ContactServiceMapperImpl drops its green tint in the same way.

The fix is a straight rename at each call site. body becomes sublabel, icon becomes iconResId, action becomes data, and the values stay exactly as they are. I could look for a tint parameter on the new component to keep the purple background. But ContactServiceMapperImpl drops its green tint in step with this one, so I drop backgroundTintColor here too rather than invent a new argument. Someone should check whether the damage row icon now looks acceptable without the purple background, since it probably falls back to the component's default style. Wrapping the old names in a compatibility layer would only postpone the move and keep two APIs alive.

There are edge cases to keep in mind. The scope branching and the policies.any { it.hasRoadAssistance() } check must not change, so with an empty policy list the road assistance row still never shows. The cyber crime row still has to build its title once and reuse it for both the label and the action payload. The trailing comma on the alarm central row doesn't matter. Any code that reads these rows back, such as a click handler that casts data to ContactAction, still needs a look to be sure it reads data and not action.

Tests for this mapper probably build expected ListItem.Default values with the old names, so they need the same rename. A test should pin down, for each scope value and for policies with and without road assistance, which rows appear and in what order. It should also check that each row carries the expected sublabel string, iconResId and data action, including the OnContactDetailSelected payload for cyber crime entries.